CssReader, which reads GB2312 name: value declarations, is opened on app.buffer.ReadableStream, a stream type from outside its own package. It should be opened on the read-source type in app.sheet instead, so the sheet code no longer depends on the buffer package for its input.

Right now CssReader keeps a ReadableStream field, open takes one, and it hands that stream to a new GbkCharReader together with the gb2312 charset. Everything about the reader except where its input comes from can stay as it is. I'll change the import, the field type and the parameter of open to ReadSource from app.sheet. I'm not touching the charset choice, how declarations are added, or the ItemList6 base. Wrapping a ReadableStream in an adapter would keep the dependency on the buffer package, so I'm changing the type directly.

This compiles only if GbkCharReader's constructor accepts a ReadSource. I still need to check that it does, or make it do so, and then update every caller of open to pass a ReadSource. The same pass renames getContainer to getProperties in the shape-id writing elsewhere. That rename is unrelated to this file. A test should open CssReader on a ReadSource holding GB2312 text and check that the name/value pairs it parses are unchanged.